The TorraTroFilter class is hard to read. Its search-matching branch and its pair-building branch use single-letter or numbered locals such as y, s, s2, s3, z and f. Someone reviewing why a location search does or does not match has to keep decoding which value is the entry, which is the typed text and which is the running result. The names should say what each value is, and the now-pointless cast on each split word should go. Filtering behaviour must stay exactly the same.

In mode 0, `invoke` casts `t` to a `LocationSearchEntry` and `u` to a `String`. Empty input returns true. Otherwise it lowercases the text with the default locale and splits it on single spaces. It collects the non-empty words, and for each word checks `startsWith` against `lowerCaseName`, falling back to `lowerCaseAddress`. If any word fails both checks, the result is false. In the other mode it turns an `Int` and a `Pair` into a `Pair` of the float and the pair's second element. The logic is fine. The problem is purely naming: `y`, `s`, `s2`, `s3`, `z` and `f` hide the roles. Inside the loop, each element of the split list is already a `String`, so casting it to `s3` only to check its length adds nothing.

I'll rename in place: `entry`, `text`, `lowerText`, `word`, `matches` and `number`. I'll check `word.length` directly and add `word`. I'm keeping the do/while loops, the index-based walk and the `ArrayList<Any?>`, including the `as String` on `iterator.next()`. Turning these into idiomatic `filter`/`all` calls would be tidier, but it also changes more shape than a readability pass needs. The existing comments then read naturally against the new names.

Nothing outside the class should change, because its constructor and `Function2` signature stay the same. A test should pin down the current behaviour so the rename can't drift. Empty and all-space input match. "north  road" splits into empty words that are dropped. "nor" matches the name "north station" while "sta" does not, and a word can match through the address. Mode 1 maps 3 and Pair("a", x) to Pair(3.0f, x).